The read-aloud feature has three problems. The male voice does not sound lower, because the pitch it asks for is below zero and not a valid pitch for the speech engine. On devices where the voice-recognition service setting is unset or malformed, setting up recognition crashes instead of falling back to an available service. A new utterance can also start while the previous one is still finishing, and the two can interfere. Male text should be read at a lower but valid pitch, recognition setup should always pick a usable service, and starting and finishing speech should not overlap.

In `speak`, the male voice calls `tts.setPitch(-5)` and any other gender calls `setPitch(1)`. For `TextToSpeech`, 1 is normal pitch and smaller positive values lower it. A negative value is probably rejected, so the male voice likely keeps whatever pitch was set before. I'll use 0.5f, a clearly lower voice that is still in range, and update the comment to say the male pitch is below normal (1) rather than negative.

For recognition, the code reads `voice_recognition_service` from `Settings.Secure` and passes it straight to `ComponentName.unflattenFromString`. If the setting is unset, `service` is null and the unflatten call fails. If the setting is malformed, the call returns null, and `preComponent.getPackageName()` in the matching loop throws. I could return early or skip recognition entirely. But the loop already falls back: when no package matches, `defaultComponent` ends up as the last service listed. So I'll make `preComponent` null when `service` is null and guard the comparison with `preComponent != null`. A missing or bad setting then simply matches nothing and takes the same fallback. The error reporter unflattens the same setting when it builds a report, so it needs the same null guard or reporting can fail too.

`speak` stops the engine and starts a new utterance. `onDone` is called back from the engine, probably on another thread, and advances or keeps the queue head. It may also start the next chunk. Making both methods `synchronized` on the reader means neither runs while the other is partway through its work. `onDone` should not block on anything that waits for `speak`, so this should not deadlock, though the other callbacks still need a look.

Tests should pin down three things:
- the male voice sets pitch 0.5 and other voices set 1;
- a null or malformed setting does not throw and selects the last listed service;
- a matching package is still chosen when one exists.